The DI definition lambdas, starting with OnboardingNavigatorFactory, guard their receiver and parameters through an opaque `Intrinsics.f` call. Nobody reading them can tell it is a null-parameter check. These calls should use the readable Kotlin intrinsic name, consistently across every factory, single and viewModel definition.

In OnboardingNavigatorFactory.invoke, the Scope and ParametersHolder arguments are cast and then passed to `Intrinsics.f` along with the labels "$this$factory" and "it". The name `f` says nothing about what it does. A reader has to infer from the labels that it is a non-null parameter check before the AnalyticsTracker and EventListener lookups through `scope.a`. The same call appears in the sibling definitions: NavHostConfigFactory, StateStoreSingleton, NavigationViewModelFactory, PdfPresenterFactory and others. Fixing only this file would leave the codebase inconsistent.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the argument labels as they are. The cast-then-check order, the lookup order and the constructed objects also stay the same. That makes this purely a naming change with no behaviour change. I still need to confirm that `checkNotNullParameter` resolves on the Intrinsics class in use. A test should pin down that passing a null scope throws at the check and that the lookups never run. It should also confirm that a non-null call still builds the navigator.